The direct-key screen's adapter still describes the old data. It maps recipe types to images, reads the machine-profile flag and photo URI from the profile, and chooses header placeholders for Campus and Insight machines. Direct keys, profiles and machine types are now modelled differently: there are double coffee, milk, steam and empty key slots, profiles have a primary flag and an image, and machines are Barista T and Barista TS. The screen should again show the right picture for every direct key, including an empty slot, and the right header photo or placeholder for the profile and machine.

Today the adapter's item branch switches over `RecipeType`, covering cappuccino, latte macchiato, espresso, café au lait, coffee, espresso doppio and hot water. The header branch reads `localProfile.isMachineProfile` to choose the edit button image and the fallback photo, and reads `localProfile.photoUri` for the `SimpleDraweeView`. For a machine profile with no photo, it picks `ic_profile_bean_xt` or `ic_profile_bean_s` from `MachineType.CAMPUS` or `INSIGHT`. The state handler now feeds the adapter a `List<DirectKey>` with a null header slot in front, and sets `adapter.profile` and `adapter.machineType`. It also reads `primary` on `ProfileItem`, as the profile list adapter does. So this binding code no longer matches its inputs.

I'm keeping the structure and moving the `when` onto `DirectKeyType`. It stays exhaustive with no `else`, so a future key type fails to compile until it gets a drawable, and I update the comment to say so. I reuse the drawables that already exist: coffee to `coffee`, double coffee to `ristretto` (the old doppio image), milk to `cafe_au_lait`, espresso to `espresso`, steam to `latte_macchiato`, hot water to `hot_water`. `EMPTY_KEY` needs its own image, `icon_direct_key_empty`. I still need to confirm that resource exists in the project. Inventing one-off mapping tables or a fallback branch would hide missing cases, which is why I avoid it.

In the header, `isMachineProfile` becomes `localProfile.primary` and the URI comes from `localProfile.image`. The placeholder switch moves to `BARISTA_T` → `ic_profile_bean_xt` and `BARISTA_TS` → `ic_profile_bean_s`. That switch is also exhaustive, so it has to list exactly the current `MachineType` entries. The early return when `machineType` is null stays, which protects the window before the handler has set it. Non-primary profiles keep `ic_profile_placeholder_default`. The branch that shows a set photo is unchanged apart from where the URI comes from.

A test should bind every `DirectKeyType` and check the drawable, with particular attention to the empty key. It should check that position 0 with a null item goes down the header path. It should also cover a primary profile without an image on each machine type, a non-primary profile falling back to the default placeholder, and a profile with an image loading that URI.